The no-data layout computes its fallback title text size (16sp, in pixels) with an inline TypedValue.applyDimension call. Elsewhere the project converts units through its shared density helper. This default should use the same helper, so that conversions stay consistent and in one place.

When the styled attribute nodata_text_size is absent, the constructor falls back to 16sp. It converts that to pixels by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), then casts to int. This is the only spot in this block that spells out the conversion by hand. The project probably already has DensityUtils with an spToPxFloat(context, value) method. I'll call that instead, passing the constructor's context, and keep the int cast so titleTextSize still gets truncated pixels as before.

I'm assuming spToPxFloat wraps the same applyDimension call and reads the display metrics from the given context. That still needs a look: a scaledDensity formula or a different context could shift the result by a pixel. The TypedValue import may become unused. A test should confirm that a layout without nodata_text_size still gets the same pixel size for 16sp across a few densities and font scales.